When the weekly training response has no "resumenWeeks" array, or it is malformed, the screen breaks. On a first load the session list build throws and no error reaches the listener. On a later load, stale weeks from the previous response get reused. The user should get the error callback instead, with no rows built from missing or old data.

Right now the response handler calls processWeeklyResumenInformation, processResumenWeeks and processSessions, then always calls createListDataSessions with itemsResumenWeeks. Inside processResumenWeeks, only JSONException is caught, and all it does is print the stack trace. The existing comment describes the failure: a missing "resumenWeeks" either keeps the old list or leaves it null on the first response. In the null case createListDataSessions throws and nobody hears about it. The Gson parse could probably fail with a non-JSON exception too, and that would escape the narrow catch.

I'll widen the catch to Exception. In the catch I'll set itemsResumenWeeks to null so stale data can't leak into the new build, and call listener.onError(""). The caller then guards createListDataSessions with a null check. I prefer this to making createListDataSessions tolerate null, because it keeps the failure in one place and the caller gets exactly one error. I'll update the comment to match. Tests should cover three cases. A first response without "resumenWeeks" should give exactly one onError and no crash. A later bad response after a good one should give no rows from the old weeks. A valid response should still build rows without an error.